The player record view, and several other pull-to-refresh screens, talk to the refresh layout through short, unclear names: an interface `h`, a parameter type `f`, and methods `K`, `r` and `S`. Reading the code, you cannot tell which call registers the listener, which ends a refresh and which ends a load-more. These screens should use the refresh library's real, readable API instead. Behaviour must not change: pull-to-refresh reloads the first page, load-more appends the next page, and the indicators stop on success and on error. The point is that the paging code becomes readable and safe to maintain.

In `PlayerRecordView.initView` the code sets up the refresh layout by calling `K` with an anonymous object of type `h`. That object overrides `onLoadMore` and `onRefresh`, and each takes an `f`. The load-more path calls `getData(false)` and the refresh path calls `getData(true)`. In `getData`, the error callback calls both `r()` and `S()`. The success path calls `r()` before clearing and refilling `dataList` when `refresh` is true, and `S()` before appending when it is false. From that pairing, `r` is probably finishRefresh and `S` is probably finishLoadMore. The callback names suggest that `h` is the combined refresh/load-more listener and that `f` is the RefreshLayout interface.

I plan to switch the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. I will also rename the calls to `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. I considered keeping the short names and only adding comments, but the named API is the same library surface, so renaming documents the code and comments would not. I will not restructure the paging logic: the error path still finishes both indicators without checking `refresh`, and the success branches stay the same. Before I finish I need to check that the `refreshLayout` binding type actually exposes these methods.

The same pattern appears in `PlayerGiftHistoryView`, `PlayrecordDialog`, `RoomListActivity` and `MyFollowView`, so I'll change them together. I should also search for any remaining `cb.f` or `fb.h` imports elsewhere. A check should cover three things: a pull refresh replaces the list and stops its indicator, a load-more appends and stops its indicator, and an API error stops both indicators.